The exchange notes screen still sends its user-action log calls through the old AppLogger in the unnamed package. Other screens, such as My Ads and the screen navigator, are moving to the shared whlog logging facility, and whlog's LogCategory is already imported here. This screen should log through that same facility so that all user actions end up in one consistent log stream. The messages and categories should stay exactly as they are today.

ExchangeNotesScreen logs two user actions through AppLogger.log with LogCategory.USER_ACTION, and it passes `this` as the context. The first is the click on the delete button, which opens DeleteExchangeNoteDialog. The second is the positive confirmation in that dialog, which the screen recognises when resultCode is R.id.buttonConfirmDialogPositive and requestCode is REQUEST_CODE_CONFIRM_DELETE_EXCHANGE_NOTE. LogCategory already comes from at.syrodor.whlog, so only the logger object belongs to the old setup. The related screens are switching to at.syrodor.whlog.WhLogger, and this screen should follow.

The fix is to replace the unnamed.AppLogger import with at.syrodor.whlog.WhLogger and to point both calls at WhLogger.log. Arguments and message text stay the same: "clicked on button: delete exchange note" and "clicked yes in dialog_exchange_note_delete". I am not adding a local wrapper or keeping AppLogger as an alias. That would only delay the migration, and the other files call WhLogger directly. The one thing I need to confirm is that WhLogger.log accepts the same category, source and message form. The navigator's call, WhLogger.log(category, screen, message), suggests it does. A quick test could check that tapping delete and then confirming still produces both USER_ACTION entries with the same text. Whether AppLogger can be deleted once nothing uses it still needs a look across the project.